When the coroutine that loads local news in LocalNewsCoroutine is cancelled, its catch-all handler swallows the cancellation and logs it as an error. Cancellation should propagate normally, so logs hold only real failures and structured concurrency keeps working.

Right now the local news fetch wraps its whole body in a try that catches Throwable. When the work succeeds it posts newsLiveData to viewModel.electionLiveData. Any exception is passed to Logger2.logError under "getLocalNews" and nothing is posted. Because kotlinx.coroutines signals cancellation with CancellationException, which is a Throwable, a cancelled scope (probably the view model or screen going away mid-request) ends up here too. The coroutine then finishes as if it had handled a normal error and writes a misleading log entry.

I keep the broad catch for real failures and rethrow only when the caught exception is a CancellationException, before any logging. Narrowing the catch to specific exception types would change which failures get logged, so I'm not doing that. A test should cancel the job during the fetch and check two things: logError is not called and no value is posted. It should also check that an ordinary exception is still logged.